The window host code imports FirstAttachAdapter under the opaque alias od_2, so the listener attached to the decor view is hard to recognise. I want the real class name used there, so the registration fallback is readable and searchable, with no change in behaviour.

When the activity has no window token yet, the code falls back to adding an attach-state listener on context.window.decorView. It builds that listener as od_2(hostImpl, context), and od_2 is only an import alias for window.host.FirstAttachAdapter. The alias hides what the listener is, so anyone reading the fallback has to trace the import line. It also makes searches for FirstAttachAdapter miss this call. Nothing about behaviour is wrong; the problem is readability.

I am dropping the alias and importing FirstAttachAdapter directly, then constructing it by name with the same hostImpl and context arguments. The other aliases in the file, such as Source and WindowConfig, are just as unclear, and I could strip them all at once. I keep this step to od_2 so it stays easy to review. Uses of od_2 elsewhere in the file still need a look, because removing the alias breaks them until they are renamed too. Since the semantics are identical, the existing tests for the token-null path should be enough, as long as they still compile.